The data-layer extension names `toRequestBody` and `toResult` are ambiguous. `toRequestBody` clashes with OkHttp's own extension of the same name, and `toResult` does not say that it produces a domain `Result`. Call sites across the repositories and data sources should read unambiguously while keeping their behavior.

This moderation repository builds a `JSONObject` with `content_send_at` and `is_mute`, turns it into a body with our `toRequestBody` extension, and maps the `muteUser` response with `toResult`. The trouble is the name `toRequestBody`. The JSON helper's file has to import OkHttp's `RequestBody.Companion.toRequestBody` to do its work, so two functions with the same name live side by side. A reader can't tell which one is meant without checking the imports. `toResult` has a related problem: it hides the fact that it converts to the domain `Result`. I'm renaming them to `toJsonRequestBody` and `toDomainResult`, which is clearer than aliasing the imports in every file that uses them.

The rename covers the whole project, not just this file. It also touches LiveChatRepository, UserTierRepository, RemotePaymentDataSource, RemoteLivePlusDataSource and QuizRepository. I still need to search for any other callers. The cast after the mute call, and the code that depends on `isSuccessWithoutData`, stay as they are. The existing tests should pass unchanged. One thing worth checking is that the new request body sends `application/json; charset=utf-8`.